Cubes cannot be rebuilt from what the server itself records. The transaction-log redo tools only work on command logs written by hand, because the server never records the commands it runs. We want each cube to keep a log of the commands committed under each transaction version, so that a cube can be restored from that log, alone or on top of a backup.

Today CubeWorkspace exposes transactionManager and the observer lists, but it holds no sequence log of commands. The redo test has to build a SeqLogger itself, with CommandLogRecord and a "commands" prefix, and feed in LogMessage records. I want the workspace to own a command log in the cube's own path. It should use SeqLogger with CommandLogRecord records and TransactionManager.LOG_PREFIX, so that redo finds the files where the transaction manager's logs live. I'll make it lazy so that cubes that are only read never create log files. close() then closes it only if it was ever initialized, after the proxy and before the metadata. That way, touching the property during shutdown can't open a fresh logger. The sizing arguments (10000, 10, 16) are my choice and probably worth a second look.

The server side has to write to it. write() needs to tee the incoming rows and log them under the session's transaction version, and recovery needs to log under the last committed transaction id. The test should write inside transactions, also run a computing command, then rebuild the cube three ways: totalTransactionLogRedo, redo onto the backup, and redo from the logs only. It should assert that all three match the live cube's rows.